In the "info class" handler of InfoCommand, the local names are misleading. The map of app ids to class-file URLs is called `list`, and the loaded class is called `c`. Readers have to trace the code to learn what each holds. The names should describe their contents. The command's output and behavior must stay exactly as they are.

The handler loops over the installed apps and tries `Class.forName(className, false, loader)` with the bind class loader of each app that has one. For every app whose loader finds the class, it stores the app id mapped to the URL of the class resource. Apps that throw ClassNotFoundException are skipped, and the map is then printed as JSON. The map is a HashMap but is named `list`, which suggests the wrong type. The class variable `c` gives no hint of its role. I'll rename them to `classUrls` and `clazz`. `clazz` is the usual Java workaround for the reserved word and reads better than a single letter.

This is purely a rename inside one method body. Both identifiers are locals, so nothing outside the method can refer to them and no other code needs to change. The JSON output, the skipping of apps that can't find the class, and the "{}" result when no app finds it all stay as they are. Any existing test of the "info class" output should pass without edits. If I add one, it should pin down the printed map contents for both a found and a missing class.